The time-node interfaces now use SMIL-style accessor names. The container accessor is getChildren(), and the group accessor is getDependencies(). The traversal helper still calls getChildList() and getChildNodes(), which no longer match, so it breaks. It needs to use the current accessor names so that walking the node tree keeps working.

The traversal class has two visitChildren overloads. One takes a TimeNode and casts it to TimeContainer, then iterates getChildList(). The other takes a TimeNode2 and casts it to NodeParent, then iterates getChildNodes(). Each visited child is passed to traverse with the same matcher, visitor, result list, limit and order. The accessor renames move getChildList to getChildren and getChildNodes to getDependencies. DummyTimeNode already exposes getChildren(), and the wrapper nodes ChildrenNode and ResetNode already call group.getDependencies(). That leaves this class calling methods that probably no longer exist.

The fix is only to change the call sites. Iteration order, the casts and the recursion all stay as they are. I won't add a compatibility alias, because the other callers already use the new names. I still need to check that NodeParent, and not only NodeGroup, declares getDependencies(). A test should run a small tree through traverse under both node models and confirm the visit order and the result list are unchanged.